The coroutine action class that dismisses a dialog uses the placeholder parameter names obj and obj2 in create, invoke and invokeSuspend. A reader can't tell which argument is the scope, which is the continuation, and which is the resume result. The parameters should have names that say what they are, with behavior left exactly as it is.

Today DialogDismissAction.create ignores its first argument and builds a new action from this.dialog and the continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, and if a failure is rethrown the dialog stays open. Otherwise it calls DialogUtils.dismiss(this.dialog). The names obj and obj2 hide all of this, so the comments have to do the explaining. The same renaming is being done across sibling classes such as EmptySuspendAction, so I want the names to match theirs.

I rename the parameters scope and continuation in create and invoke, and result in invokeSuspend, and update every use inside each body. These are local parameter names only. The overridden signatures, casts, call order and return values all stay the same, so callers are unaffected. Nothing else has to change. Because behavior is unchanged, a test only needs to pin down that invoking the action dismisses the dialog, and that a failed result throws without dismissing.